The cash donation deposit (Job 50) misbehaves when a customer inserts more than the maximum allowed, gets the rejection screen, and takes the notes back. Retrying with a valid amount should then finish normally with the beneficiary, receipt and carousel. The test should cover this path.

In the donation deposit flow, the stack step in the "IngresarB…" wall class calls WallManejo_Ingresador_Stack.execute() and then reads the stacked amount. The rejected-note and recognised-note counters on Trans_DepositoEfectivo are not cleared before that call. After a first insertion that goes over the limit and is taken back, the old values are probably still there on the retry and skew the next attempt. Clearing BilletesRechazados and BilletesReconocidos to zero at the start of the stack step ties the reset to every stack attempt. That is simpler than finding every return path that would otherwise need its own reset. Other flows that stack notes likely deserve a similar look.

The d_donacionSinTarjeta test should pin this down. It inserts 26x200 and expects SCREEN Cliente_Donaciones_Deposito_NoOkContinuar. It then presses F8, takes the notes, inserts 1x100, and must still reach beneficiary ASOCIACION TELETON, the Cliente_Donaciones_DepEfectivo receipt and Carrusel.